In the interior diff detail screen, the co-agreement and agent rows for grade, validity period and content disappear when a record has no such agreement. They then stay hidden for later records that do have one. Opening a record without a co-agreement and then a record with one leaves the second record's co-agreement details invisible, even though their text is filled in. The same happens with agent details. Each record should show exactly the rows that apply to it, whatever was shown before. Users should not see details vanish depending on the order in which they browse.

DiffDetailBinder is a result callback that fills the fields of InteriorDiffThreeMasterDetailFragment from a DiffDetailEntity. For the co-agreement section, the signed branch sets text on getCoGradeLabel, getCoValidTimeLabel and getCoContentLabel. The validity text is the start and end time joined with "\r至\r". The other branch sets the grade title and label, getTimeLabel and the content views to View.GONE. The agent section follows the same pattern with getAgentGradeTitle/Label, getAgentTimeTitle, getAgentValidTimeLabel and getAgentContentTitle/Label. The comment in the co-agreement else branch even admits that this branch never makes those rows visible again.

The cause is that the fragment's views outlive a single binding. Once a record without an agreement hides the rows, a later record with one only updates the text. That text sits inside views that are still GONE. Visibility is state that has to be written on both paths, not only on the hiding path.

The simplest fix that matches the existing style is to set the same six views per section to View.VISIBLE in the signed branch. That mirrors exactly the set the else branch hides, so both branches own the full visibility state. I could factor a helper taking a visibility flag and calling it from both branches. That would be tidier, but it is a larger reshaping of code that otherwise calls the fragment accessors inline. Mirroring the calls keeps the change obvious and the two lists easy to compare by eye. I'll update the comment to say that a signed agreement shows the rows again. I need to check that the VISIBLE list matches the GONE list one for one, including the differently named getTimeLabel on the co side versus getAgentTimeTitle on the agent side. The hunk only shows the first few GONE calls in each else branch. The remaining ones, probably the time label and content views, still need a look to confirm they line up with the new VISIBLE calls. Any other section in the binder that hides views conditionally probably has the same bug and is worth checking.

A test should bind a record without a co-agreement and then one with it to the same fragment. It should assert that all six co-agreement views are VISIBLE with the expected text, including the joined time string. The same sequence should be run for the agent section. It should also cover the reverse order, so that hiding still works after showing.